On a device without the Play Store app, or where it has no launcher entry, tapping the "more apps" entry in the Tools screen crashes the app. Tapping it should still open the developer's store search page in whatever app can handle the link, such as a browser.

The click listener on binding.moreapps asks the package manager for a launch intent for "com.android.vending". That call returns null when the package is absent or has no launcher entry. The code sets the action with a safe call, but then sets data through intent!!, so the missing store app throws. The existing comment describes only the store's launch intent, not a fallback for when it is missing.

I'll keep the store's launch intent when it exists and fall back to a plain Intent() when it does not. Both paths then set ACTION_VIEW and the same search URI, and the rest of the chain no longer needs null handling. I'm not adding a separate code path or a resolveActivity check. A bare VIEW intent for an http link should resolve to a browser on nearly any device. I'll update the comment to describe the fallback. In ToolsTest, before the store package is registered, clicking R.id.moreapps should start an activity whose dataString is the search URL. The existing installed-store case should continue to pass.